The deferred-action dispatchers still carry branches for a camera and capture pipeline: surface lifecycle tracking, capture-session forwarding, capture result callbacks and image-capture ordering checks. This app does not use that pipeline. Those branches tie the dispatchers to camera classes that are being taken out of the project, so they should go. Every action the app actually uses must keep working as it does today. That includes the FAQ page's language-config injection and the "[name]" hint text in the device-naming dialogs. Quote escaping and placeholder substitution should produce exactly the same strings as before.

`DispatchRunnable` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kinds 0, 1, 3, 4, 5, 7, 8, 9 and 10 all belong to camera plumbing:

- running a runnable and then `spec.finish()` on an `OutputSurfaceSpec`
- forwarding a `CameraCaptureSession` through `SessionEvents`
- delivering a `CaptureResult2` to a `ResultCallbackHolder`
- the `ImageCaptureController` final-result ordering check against `captureFuture.isDone()`
- blocking on a `TrackedSurface` termination future and adjusting `TOTAL_COUNT`
- a couple of executor and observer hand-offs

Nothing in the app's own features needs these. Keeping them means the file imports `CameraCaptureSession`, `Size`, `TrackedSurface`, `CameraStateMachine`, `CaptureRequest2` and friends. Those classes are leaving the project, and the sibling dispatchers (`DispatchTask`, `TaskRunnable` and the one dispatching presenter callbacks) are dropping their camera branches at the same time.

I'll delete those cases outright rather than leave them as empty or logging branches. A stub would still need the types for its casts, which defeats the purpose. It would also hide a caller that still builds a `DispatchRunnable` with one of those kind values. I can't assume no such caller exists, so before finishing I need to search for every construction site and confirm none passes 0, 1, 3, 4, 5, 7, 8, 9 or 10. I also need to check what the switch does with an unmatched kind, so that a stray caller fails visibly instead of silently doing nothing. Kinds 2, 6, 11 and the ones after stay in place.

The other piece is text substitution. The FAQ case escapes single quotes before building `javascript:window.setLangConfig('...')`. Two fragment cases fill the "[name]" placeholder in `ENTER_VALUE_HINT`. All three go through `StringReplacer.replace`. That helper sits in the helper code being cleared out, so I'll switch to Kotlin's standard `StringsKt.replace` with `ignoreCase` set to false. That gives literal, case-sensitive, replace-all behaviour, which is what the escaping needs.

I'm passing `false` explicitly rather than relying on any default, because these strings are fixed tokens and case-folding would be wrong. One difference to keep in mind: the Kotlin function rejects null arguments. If `jsonString` or the looked-up hint could ever be null, the previous helper may have behaved differently. The hint comes from `TextManager.TextLookup.getText`, so I'll check whether that can return null.

For imports, I'll drop only what becomes unused. `Surface` is still needed by case 2. `Range`, `CameraRange` and `CaptureCallbackTask` are still imported, and I should confirm they still have uses elsewhere in the file rather than removing them blindly. `DeviceNavigator` goes away here because only the camera cases referenced it.

Tests should pin down three things:

- The FAQ injection for a JSON string containing an apostrophe yields `setLangConfig('{"t":"it\'s"}')` exactly, with every quote escaped and not just the first.
- The rename and value-entry dialogs show `ENTER_VALUE_HINT` with "[name]" replaced by the device-name label or the given name.
- A quick pass over the remaining kinds, such as the `ValueConsumer` case and the `Surface` case, confirms their behaviour is unchanged.

A compile of the whole project is the real check that no remaining code still references the removed camera classes.